Deleting several selected videos from the gallery does not work properly. After the confirm button is pressed, the delete handler can crash or skip or rescan the wrong videos. Every selected video should be deleted and rescanned, and the selection should then be empty.

The confirm handler in GalleryFragmentdeleteVideo reads the size of offsc_videosToDeleteList once, then walks the indexes. After each successful file delete it calls removeAt(which). But `which` is the dialog button identifier, not a list position. For a positive button it is probably a negative constant, so removeAt either throws or drops the wrong entry. Even when it removes something, the list shrinks under the loop. The later get(index) passed to deleteAndScanFile then points at the wrong video, or past the end, because the range was fixed from the original size.

I keep the element read at the top of each pass and hand that same object to deleteAndScanFile. The list stays untouched while iterating, and I clear it once after the loop. I do this rather than removing by index while shrinking the range. It keeps the indexes stable and matches the intent: after confirming, nothing stays queued. A missing file still shows the toast and is still passed to deleteAndScanFile, then cleared with the rest. The selection counter and menu reset that follow remain in place. A test should select two or more videos and confirm the dialog. It should check that there is no crash, that every file is gone and scanned, and that offsc_videosToDeleteList ends empty.